The settings QR-scan screen has to build and behave against the reworked device-settings helper and stricter nullability on view lookups. The screen must still register itself as the settings listener when its view is created and unregister on destroy, so the helper never calls back into a destroyed fragment. A missing button or action view should fail right at lookup.

Right now onCreateView looks up btnSettingsQRSelectFile, btnSettingsQRScan, btnSettingsQRGenerate and fbSettingsQRActions from mView and assigns the results to non-null fields unchecked. It registers the fragment through QRDeviceSettings.setSettingsListener(this), and onDestroy passes null to the same setter. QRDeviceSettings now exposes the listener as a plain Kotlin property, SettingsListener, so idiomatic callers assign to it directly. The nullable lookups have to be resolved before they go into those fields. The other settings fragments get the same !! treatment, and the new generate fragment reads QRDeviceSettings too, so this keeps the call sites consistent.

I assert each lookup with !! rather than using safe calls or making the fields nullable. The views are required by the layout, and nullable fields would spread ?. through every click handler. A wrong id should crash at the lookup, not somewhere later. Registration and clearing must stay paired: assign this in onCreateView and null in onDestroy before super.onDestroy(). A test should check that after the view is created the listener is this fragment, and that after onDestroy it is null.